The onboarding state view model no longer lines up with the database accessor and the tag-list parsing entry point that the rest of the app now uses, so it falls out of step with the tags manager and the onboarding alert fragment. The onboarding list should keep showing each tag row with the label from the tag configuration, as it does today.

Today `OnBoardingStateViewModel` gets its `TagDao` through `NbcRoomDatabase.getInstance().settingsDao()` and observes all tags from it. When it builds the list it splits tags by a boolean key. For each tag in `map[false]` and `map[true]`, it calls `uaTagsManager.getTagsListFromXml()` and looks for the config entry with the same `tagId`. It then overwrites `it.label` with that entry's label, or with an empty string if there is no match. The tags manager now exposes `parseTagsFromXml()` publicly, and the onboarding fragment and the tags manager already get the DAO through `requireDatabase()`. I switch both call sites here to match, so every consumer reads tags and the database the same way. The label logic stays unchanged.

One thing needs a look. `parseTagsFromXml()` is annotated `@WorkerThread`, builds a fresh list, and here is called once per tag inside the loops, so the configuration is parsed repeatedly. I should check which thread this list-building code runs on. Hoisting a single parse above both loops would be cheap, but I am keeping this edit to the API alignment. A test should pin that each tag row gets the label of the config entry with the same `tagId`, and an empty label when there is none.